Choosing statics projects in the import selection dialog and confirming does nothing useful: the import action always reports failure and nothing is copied. Each selected project folder under the chosen root, with all of its files, should be copied into the target folder, and unselected projects should be left out. Without this, users cannot bring existing statics projects into a merged target.

Right now StaticsImportAction.execute just sets failed and returns false. Its own doc comment says the dialog puts the folders and the option under hidden keys and that no existing code does the import. So the dialog's output, the root folder, the target folder and the chosen project names, is never acted on. I plan to give the action plain public fields: rootPath, targetPath and a projects list. That is simpler than having execute dig the values back out of hidden parameter keys. The dialog, or whatever builds the action, probably has to fill these fields as well as the keys it already writes, and I need to check that path. For each project, execute calls Tools_FileSystem.copySubdirectory from root to target and advances the monitor's percent done by one share. Any exception goes to ExceptionMonitor, its message becomes errorMessage, and failed is set. The result is !failed, so a copy error surfaces as a failed import instead of being swallowed.

The existing dialog test already checks that only Alpha is chosen and that the target ends in "merged". I'll extend it. It will write a one-byte file into s9/Alpha/table, run the action quietly, and check that the byte arrives in the target's Alpha/table and that Beta is not copied. That pins down both "contents come along" and "only selected projects".